Activity result codes across the app are bare numbers like 10, 11, 20, 21, 22 and 23, repeated between the pages that set them and the pages that check them. Nothing ties a sender to its receiver. Give each code a single shared, named definition so the pairs cannot drift apart.

In JoinRacePage, a finished join-race flow calls setResult(23, result) and every other flow returns RESULT_OK. The comment says 23 lets the caller tell the two flows apart. RacePage and RaceAlbumPage compare resultCode against the same literal 23. Nothing links these places, so changing the number on one side would silently break the other. The same pattern repeats with 20, 10 and 22 between PhotoEditPage, PreviewPage and RaceAlbumPage, with 11 and 21 in AlbumMemberPage, and with the friend types 5 and 6 in UserListAdapter.

I'll put named constants in a shared DefUtil class and swap every literal on both sending and receiving sides for them, here JOIN_RACE_FLAG. The values must stay the same, 23 for JOIN_RACE_FLAG and so on. The RESULT_OK branch doesn't change. Since other files change too, I still need to search for leftover literal comparisons. A test should confirm that a join-race result still triggers loadRace in RacePage and the refresh logic in RaceAlbumPage.